Home2Fragment's network callbacks still cast response.body()!!.data to types it already has: a List<Advertisement> in the advertisement callback and a map of classify lists in the classify callback. These casts are redundant, produce compiler warnings and clutter the code. They should be dropped without changing what the home screen loads or how it orders tabs.

In the advertisement success callback, the response is typed as BaseBean<List<Advertisement>>. The code still casts data to List<Advertisement> before grouping by adposition. In the classify callback, data is cast to Map<String, MutableList<HomeClassify>?> twice: once to read "classifyList" and again inside the empty-order branch that adds the filtered classifies to mClassifyList. The callback's generic type probably already carries that map type, so both casts are no-ops that only raise "no cast needed" warnings. I'll confirm the declared Call type before relying on that. If data is declared nullable in BaseBean, removing the cast would also remove the implicit null check, so I need to check that too.

The fix is to index data directly and keep everything else as it is: the groupBy, the null-classifyCode filter, and the IllegalStateException fallback. I could reuse the local classifyList instead of indexing a second time, but I'll keep that out of scope. There is no behaviour to test beyond a clean compile and the home tabs and ads loading as before.